The state and event classes call their null checks and equality helpers through cryptic names: `l26.K` and `l26.w`, `Intrinsics.K` and `Intrinsics.w`, or in one place `CoreUtils`. Nobody can tell what these calls do without looking them up, and the same two helpers go by different names from file to file. BookingHelpScreenState and its siblings should use one clear, standard spelling for "this parameter must not be null" and "these two values are equal". Behaviour must stay exactly as it is.

In BookingHelpScreenState the constructor passes toolbarUiState and bottomSheetUIState to `l26.K` with the parameter name as a string, so those two must not be null. loadingDialogUIState is allowed to be null. equals compares uiSpec, toolbarUiState, loadingDialogUIState, faqList and bottomSheetUIState in turn through `l26.w`. Going by how it is used, `K` is the not-null parameter check and `w` is a null-aware equality test. The names hide that. Related classes spell the same two helpers in other ways, so a reader has to work out each alias separately. I'll use the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. Adding a project-local wrapper with better names would be another option, but it would just be one more alias to learn.

The meaning must not change. The same two constructor arguments keep their checks with the same name strings, and loadingDialogUIState stays unchecked, as its comment says. equals keeps the same field order and returns false at the first mismatch. `areEqual` handles null on either side, so the nullable loading-dialog field compares as before. hashCode is left alone. The same rename is needed in JourneyDetailsUiState, BookingHelpScreenDataState, BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived, OnCardNumberEntered and the other affected classes. Once nothing calls the old aliases, they probably need checking for removal. A test should pin down three things: passing null for toolbarUiState or bottomSheetUIState fails and names that parameter, a null loadingDialogUIState is accepted, and equals still treats two instances as equal when the loading-dialog state is null in both.